The birdhouse helper's accessor for per-birdhouse data has a name that does not say what it holds. It should be renamed so the name shows it tracks each birdhouse's current state. Callers such as the empty-birdhouse task need to move to the new name so the code still compiles and reads clearly.

When the dialog offers the option matching TEXTS[1], EmptyBirdhouse adds the birdhouse to the helper's ignored set. It then postpones the birdhouse by five minutes. To do that it reads the BirdHouseData for that birdhouse from the helper's map and replaces it with a copy that keeps the same varp and has a timestamp five minutes later. The map is reached through getBirdhouseData. That name hides the fact that the map holds mutable, current state for each birdhouse, and this caller overwrites it in place.

The helper's accessor is being renamed to getBirdhouseStates. I only need to change both calls here; the get-then-replace logic and the five-minute offset stay as they are. Other callers of the old accessor probably need the same rename, and I still need to find them. A quick check should confirm that declining the dialog option still moves that birdhouse's timestamp forward by five minutes.